On the second home page, every tab tap and every tab-list refresh fires a news request on its own. The page should instead show each tab's saved rows and fetch news only when the user pulls to refresh. Also, when the server answers with an empty tab list, that answer should be honoured rather than ignored, so an emptied tab list actually empties the shown tabs.

Today the tab click handler in HomePageActivity2 selects the view, moves mViewPager to that page, and then calls onRunNewsListButtonPressed. So a simple switch between tabs always starts a download. The tab refresh callback does the same after rebuilding. It also has two guards. It refills userTabs only when items is non-null and non-empty. It runs initTabs and initViewPager only when userTabs has entries. As a result, an empty server answer keeps the old tabs on screen and in the database.

I will remove the automatic news call from both places, which makes the pull the only trigger. I will relax the refill condition to a null check, and I will rebuild unconditionally once parsing succeeds. A ParserException still skips the rebuild, and a null result still keeps the old userTabs. HomePageActivity3 needs the same empty-list change. It keeps its own news call after the rebuild, and its test for empty answers goes away. Some things still need a look: initTabs, initViewPager and getCurrentTab with zero tabs, and whether insertOrReplaceTab with an empty list really clears stored tabs. For tests, startup should show the three tabs with no rows. The first pull should rebuild the pages while the list stays empty, and a second pull should load the three titles. Tapping a tab should show only its saved rows until a pull adds fresh ones.